The shared action consumer, which maps an integer kind to a single operation on the object passed in, depends on several keyscreen view classes only for tiny static helpers: aligning a view in its parent, resetting a drawable, cancelling or ending animations, and setting visibility. This ties a generic utility to the capture-view button, center button, float zoom and zoom views, and makes those classes hard to change or slim down. The consumer should perform these operations itself, with each kind behaving as it does today, so it no longer needs those view classes for these kinds.

Today `accept` switches on `this.kind`. Most of the branches hand the object to a static method on a view class. `CaptureViewButtonView` supplies `alignTopInParent` and `alignCenterVerticalInParent`. `CenterButtonView` supplies `resetDrawable`, `cancelSpringAnimation`, `skipSpringAnimationToEnd`, `cancelValueAnimator` and `endValueAnimator`. `FloatZoomView` supplies `cancelAnimatorAndRemoveListeners`, `setViewInvisible` and `setShortcutInvisible`. The default branch calls `ZoomView.setViewGone`. Judging by their names, each helper is a thin wrapper around one or two framework calls, so the consumer imports four view classes for work it could do itself.

My plan is to inline each helper. Kinds 6 to 9 become direct calls: `cancel()` and `skipToEnd()` on the `SpringAnimation`, and `cancel()` and `end()` on the `ValueAnimator`. Kind 11 becomes `cancel()` followed by `removeAllListeners()`. I am keeping that order on purpose. If listeners are removed first, they never get the cancel and end callbacks, and callers may depend on those callbacks, so I still need to confirm the helper's own order before relying on this. Kinds 13 and 16 both become `setVisibility(View.INVISIBLE)`, and the default becomes `View.GONE`. The header comment says unknown kinds fall through to `ZoomView.setViewGone`, so it needs rewording to say they hide a View with GONE. The rewrite could instead move these helpers into a shared utility class, but that only shifts the indirection to a new place. One-line framework calls read more clearly where they are used.

Kind 5 needs more care. The helper took a `Drawable`, and the only `reset()` that makes sense here belongs to `AnimatedVectorDrawable`, so I will cast to that type. This narrows the cast. If some caller passes a different drawable, it will now throw a `ClassCastException`. I need to check every place that builds kind 5 and confirm it always passes an animated vector drawable.

Kinds 2 and 3 share logic, so I will put it in one private static method. It takes the view's `ConstraintLayout.LayoutParams`, calls `LayoutUtil.connectVerticalChain` with a top of 0 and a bottom of -1 for "align top" or 0 for "center vertically", and sets the params back on the view. In ConstraintLayout, 0 means the parent and -1 means unset, so this probably gives top-only versus top-and-bottom anchoring to the parent. Before I commit to it, I want to check the existing helpers and `connectVerticalChain` to make sure they use the same constraint semantics. The method casts the layout params, so the view must sit inside a ConstraintLayout. That was probably true for the old helper as well, but I should check.

`ZoomView` is still needed for kind 28's `clearValueAnimator`, so that import stays. The `CaptureViewButtonView`, `CenterButtonView`, `FloatZoomView` and plain `Drawable` imports go away. `AnimatedVectorDrawable`, `ConstraintLayout` and `LayoutUtil` are added. Once this is done, the helper methods on those view classes may have no other callers. Whether to delete them should be decided separately, after searching the project for other uses.

A test should cover each rewritten kind. Kinds 6 to 9 should cancel, skip or end the animation as before. Kind 11 should leave the animator cancelled with no listeners, and its listeners should still receive the cancel callback. Kinds 13 and 16 should produce INVISIBLE, and an unknown kind such as 29 should produce GONE. Kind 5 should reset an animated vector drawable. For kinds 2 and 3, the test should check the view's constraint fields afterwards: the top is tied to the parent in both cases, and the bottom is unset for kind 2 and tied to the parent for kind 3.